The omnipicker's dynamic ranking needs to read a fetched thread row's text fields: its subtitle, snippet, title and participant ids. Today nothing reads those columns out of a thread fetch result, so the ranking and its shadow logging cannot get at a thread's title or participants.

Right now MessagingViewHelpers only offers small accessors such as getResources, which pulls Resources from a lazily supplied Context. There is no helper for reading text out of a CqlResultSetBase row. The ranking code that handles a thread fetched through ThreadsCollectionFetcher has to get the subtitle, snippet, title and participant-id string. I'm adding one static accessor per column: 4 for the subtitle, 13 for the snippet, 14 for the title, 15 for the participant ids. Each one delegates to resultSet.mResultSet.getString(row, column). The generic readMetadata helper in ArrayFactory could also do this, but fixed per-column methods keep the column numbers in one place, with a comment mapping each number to its meaning. I'm adding nothing else to this file.

The participant-id column is probably a delimited string that callers split, likely with TextSplitter.splitToList, and then trim and turn into keys. The ids could have blanks or be null, so callers need to handle that. A fetch for a thread the fetcher doesn't hold comes back with no rows, so callers have to check the row count before reading any column. A test should build a result set with known values in columns 4, 13, 14 and 15 and assert that each accessor returns its own column for the requested row.